The result handler in HomeFragment, like handlers in several other screens, creates a list called q_list that is never used. It also imports ArrayList and HashMap only for that list. The dead code and unused imports make the JSON handling harder to read and cause IDE warnings. The handlers should contain only code that does something.

In HomeFragment's post-execute handler, the handler dismisses the progress dialog and then, in the try block, builds q_list, an ArrayList of HashMap. Nothing reads that list. The handler goes straight on to parse result into a JSONArray. The java.util.ArrayList and java.util.HashMap imports appear to exist only for this line. I plan to check the rest of the file, and I expect to find no other use. Deleting the allocation changes no behaviour, because nothing refers to the list and creating it has no side effects. If result is not valid JSON, the JSONArray constructor still throws, and the same catch handles it as before.

The same leftover shows up in other places: FeeFragment, the Events activities, LoginActivity, NewsActivity, AddExamFragment and others. Some of these are bare `new ArrayList<>()` expressions. I'll remove them all together. In each file I'll drop an import only where nothing else uses it. ArrayList, for example, is still imported in several files that use it elsewhere. No new test is needed. The app should compile cleanly, and the screens should load their data as before.